When two or more DSP entries share the same dspName but have different ad-info tags, the bid-result layer is marked with the first entry's tag. This happens even when the winning ad came from a later entry's cache. As a result, reporting and any logic keyed on the winner's layer point at the wrong entry. The winner's own entry tag should be recorded instead.

Right now, after collectBiddingAdsAndFindWinner returns a winner, I set mBidWinAdInfoFlag by calling getAdInfoFlagForAd(bidWinner). That lookup goes by dspName, and the existing comment says so: when several entries share a name, the first entry's tag wins. Inside the winner-selection loop I already have the `info` whose cache held the ad, and that `info` carries adInfoTag. The correct tag is available at the point of selection and is then thrown away.

So I'll assign mBidWinAdInfoFlag = info.adInfoTag in both places where winner is replaced. The first is the strictly-higher-weighted branch. The second is the tie branch where a lower dspTier wins. On a tie within the same tier, the earlier ad stays the winner, so its tag must stay too. Assigning only where winner changes covers that. I'll then drop the name-based lookup after the call and update the comment.

One thing to check: mBidWinAdInfoFlag can be left over from a previous round. It probably needs resetting before the loop, or else only trusted when bidWinner is non-null, which is the only case that reads it. I also still need to check whether getAdInfoFlagForAd has other callers.

A test should use two entries with the same dspName and different tags, with the higher-weighted ad cached under the second entry, and assert that the second tag is recorded. A second test should cover a tie broken by tier.